The ipoint record detail screen no longer matches the shared account and logging APIs that other activities (health, camera, ipoint announcements) are being moved onto. It still reads the signed-in user and writes logs through the old entry points. It also has a visible bug: when a point was given by a homeroom teacher (導師), the class name placed before the giver's name is looked up with the wrong identifier. The result can be a missing or wrong class. The screen should use the same account and logging calls as the rest of the app and show the correct homeroom class before the teacher's name.

Today the activity's `init()` gets the user from `AccountManager.getInstance(this).getSession()`. Its diagnostic output goes through `AppLog.log`: in `onFailure`, in `onSuccess2`, when dumping the record object, and in the homeroom branch. The sibling activities are moving to `getCurrentUser()` and `AppLog.debug`, so this screen should follow. Otherwise it will be left calling accessors the rest of the code is moving away from. These are mechanical substitutions. The messages and the order of dismissing `progressdialog` before alerts stay the same.

The real defect is in the homeroom branch. When `give_posname` is "導師", the code finds the giver's contact with `ContactRepository.findByIdno(give_idno)` and turns `getId()` into a string. It then passes that string to `TeacherClassStore.findByTeacherIdText` to get the class name. The store is keyed by the teacher id as text, and the variable is even named `teaidnohead`. `getId()` is probably the contact record's own id, not the teacher id, so the lookup either misses or hits an unrelated class. I will use the contact's `getTeaId()` instead and keep the `String.valueOf` wrapping and the "class name, space, name" formatting unchanged. I prefer this over rekeying the store or adding a lookup by idno, because the store's key is already teacher-id text and the contact already carries that value.

Both lookups in this branch dereference their results directly. If the contact is not found, or no class matches the teacher id, the code still throws. I am not changing that here, but it still needs a look, especially for teachers without a homeroom entry. `getTeaId()` may also return a boxed or numeric type. `String.valueOf` handles both, but a null boxed value would become the text "null", and the store lookup would then fail.

Other files have to change too. The health, camera and announcement activities get matching renames so that the account and log APIs are consistent everywhere. A test should build a record whose giver position is 導師, with a contact whose teacher id maps to a known class. It should then assert that the displayed giver name is that class name, a space, and the teacher's name. A second case should cover a giver with a different position and check that the name is not prefixed.